The rect helpers `copyRect` and the union-of-rects helper sit in a class named `MediaUtils` under `app.json`, even though they have nothing to do with media. Callers also pull `AppUtils` from different packages: `util.AppUtils` here and `utils.AppUtils` elsewhere. Callers across the codebase should point at one consistent home for these helpers, so the imports stay coherent and the project builds against a single location.

This renderer imports `app.json.MediaUtils` and uses `copyRect` in two places. One is when a combo is active and `tileState.dstRect` is still null. The other is when the meter fill fraction changes and `tileState.srcRect` is rebuilt from `meterSession.meterRect()`. It also imports `AppUtils` from `util`. I'm consolidating the helpers: `MediaUtils` becomes `AppUtils2` in `app.json`, and `AppUtils` is taken from `app.deviceinfo`, which is where `CrashReporter` already comes from. In this file that only means rewriting the two imports and the two `copyRect` call sites. I could keep a forwarding `MediaUtils` shim instead, but that would leave two names for the same helpers, so I'd rather update every caller.

Other callers need the same edit. These include `ParticleBuilder`, `TileAnimation`, `TileGrid`, `LaserEffect`, `TooltipOverlay`, `DragController` and `ShotPlan`. In `ParticleBuilder`, `unionOfRects` is also renamed to `unionBounds`. `copyRect` should still return an independent copy, because callers such as the combo slide mutate it in place. A test should pin down that mutating the copy leaves the source rect untouched, and that the union covers every input rect.